When the configured web port is already in use, the embedded web server only logs the failure and carries on, so the application never learns that startup failed and never reports a connection error. A taken port should be reported as a connection error, the same as any other startup failure.

Right now the startup code in JWebServer builds the argument map, calls Launcher.initLogger, creates a Winstone Launcher, fires fireConnectionSuccessfully if winstone.isRunning(), and only catches WinstoneException to fire fireConnectionError. Winstone does not throw when the HTTP port is taken. It logs the problem and keeps running. So the error listener is never called, and, if isRunning() still reports true, the success event may even fire.

Winstone's behaviour is internal to it, so rather than inspect it I probe the port myself before launching. I open a ServerSocket on JAppInfo.getPortWeb() and close it right away. If the port is taken, that throws BindException, and I add it to the existing catch so it follows the same error-and-log path. The probe leaves a short race window, since another process could grab the port between the close and Winstone's bind. I accept that. Other IOExceptions from the probe probably still need a look. A test should hold the port open and check that fireConnectionError fires and fireConnectionSuccessfully does not.